The generated data-binding classes set their TextView text through a helper named `a_2.b` from the `y2` package. It is unclear what that helper does, and it does not match the rest of the binding code. These classes should use the standard data-binding text adapter instead. That makes the bindings readable and consistent, and text shown on screen must stay exactly as it is today.

In `ViewDeviceItemBindingImpl`, `executeBindings` uses `a_2.b` to write `deviceName` into `deviceNameText` and `latestUseDate` into `usedDateText` when the `0x11` dirty bits are set. It uses it again to write `modelText` into `modelNameText` under `0x19`. The helper's name says nothing about its behaviour. From its use it is probably the usual set-text adapter, which skips the write when the text is unchanged. I still need to confirm that before swapping it for `TextViewBindingAdapter.setText`. The points to check are null handling and whether the unchanged-text check matches; otherwise rebinding could flicker or reset cursor and selection.

I prefer the data-binding library's own `TextViewBindingAdapter` to renaming or keeping a local wrapper. It is the adapter generated bindings normally use, so no extra indirection is left behind. The dirty-flag conditions, the visibility calls and `mCallback3` stay as they are.

The same replacement is needed in every other binding impl that uses `a_2`, some of which call it fully qualified. The NFC binding also refers to an unclear `y_2` LiveData type that should become `MutableLiveData`.

A test should bind a device item and then check:
- the three text views show the given values;
- null values are handled;
- rebinding the same text does not trigger a redundant `setText`.